The bill lists that offer a date range, such as the sales return bill picker and the recipe list, should show only entries inside the chosen from/to dates. The recipe list currently ignores the range, so users see entries outside the period they asked for.

In frg_receipe, accessWebService_for_purchase_List reads txt_date_from and txt_date_to and then throws the values away, so the request carries only the hotel id. The fix is to pass the trimmed values as fromdate and todate. The sales return screen's bill lookup probably has the same gap, and I still need to check what it sends. The fake back-end the tests use must filter on these parameters too, or the tests prove nothing.

In the sales return picker test, I set txt_date_from to day(1), the day after the bill, and pick the first offered customer. When the range is empty no row appears, so I cannot wait for one. Instead I wait for pDialog6 to stop showing, which marks the load as finished, and then assert that no "Sale Return" row exists. After that I reset the start date to day(0) and let the existing flow run, so the normal case is still covered in the same test.